The view lookups in the list adapters, fragments, dialogs and activities still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant and the IDE flags them. Clean them up so the code reads simply and stops producing those warnings.

In DrawerListAdapter.getView, when convertView is null, I inflate drawer_list_item and fill holder.icon and holder.menu with findViewById calls cast to ImageView and TextView. On current compile SDKs findViewById is declared generic and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. So I drop them and let the field types of DrawerListItemHolder drive the inference. Nothing else changes: the null-parent inflate, setTag, and the getTag cast on the reuse path stay as they are. The getTag cast is still needed because getTag returns Object.

The same cleanup applies across the other adapters and screens, including ComicListAdapter, CharpterListAdapter, ChapterDetailListAdapter, Tab1Fragment, MainActivity, FaviCharpterListAdapter, ComicDetailAdapter, SplashActivity and the CustomAlertDialog builder. The project's compileSdk probably needs to be 26 or higher for this to compile, and I still need to check that. Behavior is unchanged, so compiling and a quick look at the drawer rows are enough to verify it.